The Bertz complexity index can come out wrong when atom classes reach two digits. The code builds string keys for connection pairs around a central atom and for tree bonds by running the class numbers together with no separator. Different triples can then produce the same key, for example 1, 12, 3 and 11, 2, 3 both give "1123". The result is miscounted duplicates and a wrong complexity value for larger molecules. Each key should identify its index triple uniquely so the index is correct whatever the number of classes.

Right now BertzComplexityIndex encodes two kinds of structure as strings. For each pair of bonds around nativeAtom, it takes the outer indices, swaps them so the smaller one comes first, and appends minimumIndex, the atom's own index and maximumIndex to activeIds. For each bond not yet processed (marked by currentBond.setIndex(1)), it appends the minimum vertex index, the maximum vertex index and the minimum again to treeBond. These strings are probably used to tell distinct connection types apart. Because Integer.toString is concatenated with nothing in between, any index of two or more digits makes the key ambiguous. Triples such as (1,23,4) and (12,3,4) give the same string, so two connection types that should be counted separately get merged.

The smallest fix is to put a delimiter between the fields. A comma can never appear in the decimal form of a non-negative int, so "min,center,max" and "min,max,min" decode back to exactly one triple. I also thought about switching to an integer-array or record key, which would be cleaner. But that would touch whatever collections and counting logic use these strings, and a separator fixes the collision without changing that code. The ordering logic stays as it is, so the keys remain symmetric in which bond comes first. The comments with example keys need updating to "1,2,4" and "1,3,1" so they match the new format.

Single-digit inputs still produce the same groupings as before, only with commas in the keys, so existing results for small molecules should not change. I still need to check that nothing else parses these strings or compares them against hard-coded literals without commas. A good test uses a molecule with enough atom classes to reach two-digit indices and checks that the complexity matches a reference value. It should also confirm that two triples which used to collide now give distinct keys.